The image-loading helper's drawable argument is named `defaultRes`. That name hides what the drawable is for. Callers such as the poster collage, which shows `portrait_preview_placeholder` in six poster slots, and the content card read as if they pass a default. They actually pass a placeholder shown for the image. The argument should be called `placeholder` so it says what it does, and every caller that passes it by name should use the new name. Nothing the user sees should change: each view keeps the same drawable, layout and text.

In `PosterCollageView`, the bind loop walks up to six items. For each index it calls `loadImage` on one of `poster1` to `poster6`, passing the item's image and `R.drawable.portrait_preview_placeholder` through the named argument `defaultRes`. It then wires up the constraint connections that place the poster in the top or bottom row. `ContentCardView` does the same with `no_preview_placeholder` and `rounded_bg_11`. The drawables are placeholders, as two of their resource names say, but the argument name suggests something vaguer. I want the argument name to match its real role.

I am renaming the parameter on the loading helper itself, which lives in another file. Because these callers use named-argument syntax, each one stops compiling until it uses the new name. So every named use of `defaultRes` has to move to `placeholder` at the same time. That covers the six poster calls here, both branches in `ContentCardView`, and probably other call sites I still need to find with a project-wide search. Callers that pass the drawable by position are not affected by the rename.

I thought about keeping `defaultRes` alive through a deprecated overload so callers could migrate slowly. In Kotlin, two functions that differ only in a parameter name have the same signature and conflict, so that does not work. A second function with a different name would only add clutter for a simple rename. A clean rename across all call sites is simpler and leaves one clear name.

The rename only touches the argument label. The image source, the drawable each view passes, and all the `connect` calls with their 8dp, 16dp and 160dp offsets stay exactly as they are. The poster layout comments still describe the geometry correctly. I also need to check that the helper's behaviour is unchanged by the rename: whether the drawable shows while loading, when the image is null, or on failure should be the same as before. I should not quietly change that logic in the same step. `ContentCardView`'s else branch has a comment noting that a missing title or description shows up as the text "null". That is separate from this rename and I am leaving it alone here.

The compiler is the main guard: any missed named use of the old name fails the build. Beyond that, a test could bind a `PosterCollageView` with a few items whose images are absent or fail to load. It should check that each bound poster shows `portrait_preview_placeholder`, and that a `ContentCardView` in variant 0 shows `no_preview_placeholder` and in other variants shows `rounded_bg_11`. That pins down that the placeholder still reaches the view after the rename.